After a new user finishes sign-up, the app stays in the foreground and goes to the home screen, but it never connects to the server. Texts they type in a chat just sit in the send queue, and texts from others never arrive until the app is restarted. The home screen should bring up the connection itself. A fresh sign-up should be able to send and receive right away. The home screen should open only once after the profile is saved. The compose-screen test should then expect the typed text to actually reach the other person, not just be queued.

Right now the compose test, ComposeFragmentTest, checks that a typed text from the chat screen is trimmed, stored with flags 2 under SmsApp.myContact, shown, and added to the low-priority job queue. It also asserts that the text is not sent without a connection. That assertion records the bug as if it were wanted. A user who just signed up reaches MainActivity with the app already in the foreground, so the foreground tracker never triggers a connect and nothing goes out.

The fix belongs in MainActivity, not in the sign-up flow. When the home screen comes up, it marks SmsApp.isInitialized and calls ConnectionManager.getInstance().connect(). This covers every path that lands on the home screen, whatever came before it. Once the connection exists, RegUserInfoActivity's Anchor handler could open MainActivity a second time. The submit click has already moved on when the phone number is known, so I limit openMain() there to the case where SmsApp.myContact.phoneNumber is empty.

In the compose test I stop counting jobs. Instead I wait until the server's messages for the private chat between me and Dana contain "typed text". That needs the ids from signUp and createAccount. The existing checks on the stored Message2 stay in place, and the "not sent" assertion goes.

Tests now leave a live connection behind. tearDown has to disconnect and close the connection for ConnectionManager.clientIdentifier before the server stops. setUp calls ServerSession.forgetEarlierTests() so that session state from one test does not carry into the next. RegistrationTest needs the same setup and teardown. It should also pin down two things. First, after sign-up, a text from a second account shows in the new user's conversation list. Second, MainActivity is not started again after that, by either the profile update or the connection.